Line items on an order can't carry their price, item id, type, taxable or voided state, the line they refer to, or their seat number, and their name can't be set from outside. Orders built from this data lose those details, so line items need to hold and accept them.

Today LineItem is a Serializable holder with fields such as id, customFields, metric and cost, plus getters like getId. A name field probably already exists, but nothing lets the code that builds line items assign it. The other per-line details have no field at all, so there is nowhere to put them. I will add fields for price, itemId, type, taxable, voided, referenceLine and seat, with a plain setter for each, and add setName.

I keep price as a String to match how cost is stored, not as a number like FoodItem's Double. taxable and voided stay boxed Boolean so a missing value can stay null. seat is a primitive long, so an unset seat reads as 0 and can't be told apart from an explicit 0. Every new field type is serializable, so the class contract holds. Callers that map incoming data into LineItem still need a look so they call these setters, and readers may need getters later. A test should set each value, serialize and deserialize the object, and check that every value comes back.